The star-rating poll screen crashes when a question has no image URL (the value is null). Instead of crashing, a question with a missing image should behave the same as one with an empty image URL: the image view is hidden and the page renders normally.

In PollStarFragment, the check that decides whether to hide imv_pic_star_comment runs a null-safe chain, pollInfo?.questionList?.get(indexPage)?.questionImageUrl?.isEmpty(), and then forces the result with !!. If any link is null, the chain yields null and !! throws a NullPointerException. That covers a null questionImageUrl, and also a null pollInfo, questionList or list element. The existing comment already admits this. An empty string works today only because isEmpty() returns true.

I'll swap isEmpty()!! for isNullOrEmpty() on the nullable chain. Then a null at any step counts as "no image" and hides the view, which matches what an empty URL does now. Another route would be an elvis default such as ?: true, but isNullOrEmpty states the intent more clearly. The else branch keeps handling non-empty URLs unchanged. A test should check that a null questionImageUrl sets the view to GONE without throwing, and that a non-empty URL still takes the else path.